In the error-user list, taking a photo for one entry overwrites the photo of every other entry, because every capture goes to one shared file. Each entry's photo should persist separately, so that a new photo replaces only that entry's previous one.

Right now, when the user picks "拍照" in the result callback inside ErrorUserAdapter, errorUserActivity.photoFile is set to a single fixed path, my_camera/a.jpg under external storage. The parent directory is created if it is missing. Since every row's capture writes to that same path, the latest shot replaces the image any earlier row was pointing at. Rows that display or upload from that file probably all end up with the same picture. The simplest fix is to put the row's position into the file name, so each slot gets its own file and a retake replaces only that slot's image. I'd rather do this than use a timestamped name, because a timestamped name would pile up files and break the "replace previous" behaviour per slot.

One edge case is that position is a list index. If items are removed or reordered, a slot could pick up a stale file, so that needs a look. I also need to check where the activity reads photoFile after capture, probably in onActivityResult. It must use the field as set here and not rebuild the old fixed path. A test should take photos for two different positions and confirm that the two files are distinct and that both images survive.